Three test classes (KistenTest, KeyBoxTest, BefehleTest) each carry an identical private routine that clears the player's inventory, selects slot 0, puts a fresh key there and ticks once. The tests should share one helper for "put this stack in the hand" so the setup cannot drift apart between them.

Today each of the three test classes builds its key in its own private schluessel() method. Each one clears the player inventory with func_174888_l, sets field_70461_c to 0, stores the stack in slot 0 with func_70299_a and calls Spiel.tick(1). Per the doc comment, that tick is what binds the key to the player. If the sequence changes, for example the tick count or the slot, all three copies have to be edited in lockstep.

Spiel already holds the shared player helpers such as tick and befehl, so it is the natural home for a static inDieHand(ItemStack). The helper takes any stack rather than creating a key itself. That keeps the item-specific part, new ItemStack(SEMItems.schluessel), in the test classes, and lets later tests hold other items. It returns the same stack instance, because the tests probably go on to inspect or use that exact object after the tick. Each schluessel() then reduces to a single call. The existing tests in these classes should keep passing unchanged, which confirms that the helper does exactly what the copies did.